The clock settings screen still routes its clicks through older standalone listener classes, while the neighbouring clock and device info screens use the shared click handlers. The first switch row, which controls the clock sound, should behave the same under the shared handling so all these screens stay consistent and maintainable.

Right now ClockSettingFragment imports actions.ClickHandler and uses SettingClickListener(firstSetting, 4) on the sound row's container, from getLlSwitchMaterial(). The other clock screens now use the handlers under app.listeners and app.listeners2. ClockFragment already switches its ClickHandler import to app.listeners2, and ClockGuideFragment moves off its own callback class. So I point this file's imported ClickHandler at app.listeners2 as well. It is probably the back button's listener, but I still need to check where the file uses it. For the row, I use the app.listeners ClickHandler with the same row argument and case 4.

This file now uses two classes named ClickHandler. That is why I write the row's one fully qualified instead of adding a second import that would clash. Once nothing uses SettingClickListener, its import goes. I keep the row click on the container, not the switch, and I still need to look at what the app.listeners handler's case 4 does with the item, so that tapping the row toggles the switch and saves the clock sound setting as before. A test should tap the row and assert that the switch state and the stored clock sound setting change together, and that the back button still leaves the page.